The touch listener behind the zoomable image view works, but its touch handling is hard to read. Action codes are compared as bare numbers, explained only by a comment. A local named `i` holds the view state. The start point and the view size are copied into throwaway locals, and the fling check casts just to test for null. Anyone reviewing drag or fling behaviour has to decode all of this first. I want the same logic written in plain terms, with no change at all to how the view responds to touch.

Right now `onTouch` feeds the event to both detectors. It then reads the view state into `i` and handles the event only when the state is 0, 1 or 3. It compares `event.getAction()` against the literals 0, 1, 2 and 6, and a comment maps them to down, up, move and pointer up. On down it records the touch in the `startPoint` field, through an alias named `pointF`, and stops any running fling. On move, in state 1, it takes the delta from the start point. It zeroes each axis whose scaled size fits within `viewWidth` or `viewHeight` (copied into `f` and `f2`), posts the translation, clamps, and moves the start point forward. On pointer up it sets state 0.

This is a naming and clarity problem, not a defect. The literals become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`, which makes the mapping comment unnecessary, so it goes. `i` becomes `state`. The field is used directly instead of through the alias, and the view sizes are read inline in the comparisons. The fling null check drops its cast, since a cast does not affect a null test. The cast stays on the `forceFinished` call, where the method needs it. I keep the shape of the nested if/else. Rewriting it as a switch would be neater, but it would make this harder to confirm as behaviour-neutral. The comparison against `getAction()` itself stays as it is. Whether it should mask the action is a separate question that probably deserves its own look.

The same kind of cleanup goes into the sibling classes. `GestureHandler` gets the uncast null check and clearer names. `ScaleHandler` uses `ZoomImageView.MIN_SCALE` and `MAX_SCALE` instead of 1 and 3. `ZoomAnimation` and `FlingTask` get descriptive parameter and local names.

Tests should pin the existing behaviour. A down event resets the start point and force-finishes an active fling, setting state 0 first. A move in state 1 translates by the delta from the previous event, and an axis gets no movement when the scaled image fits that dimension. A pointer up returns the state to 0. Events arriving in states outside 0, 1 and 3 leave the matrix untouched.